The delta structs' deserializers, including the lead-intent one, pick fields with bare numeric case labels (1, 2, …). Readers must cross-check those numbers against the field definitions, and they can drift from the ids used when writing. Field dispatch should name each field and keep the same wire behaviour.

In DeltaLeadIntentData's read loop, the switch on field.id uses literal 1 for threadKey and 2 for leadIntentType. Each branch checks the wire type (STRUCT, then I32). A mismatch is skipped with TProtocolUtil.skip and leaves the field null for validate() to reject. The literals carry no meaning on their own. The same pattern runs through the other Delta* classes, so I want to change them all together. I'll key each case on the struct's named field-id constants, THREADKEY and LEADINTENTTYPE here, and not add a comment next to every literal.

A case label must be a compile-time constant whose type fits field.id's type. I need to check that these constants are static final with values exactly 1 and 2. If they are instead field descriptors, the switch won't compile. Only the labels change. The type checks, the skips and the enum findByValue handling stay as they are. A test should deserialize ids 1 and 2, an unknown id, and a wrong-typed field 1. It should confirm the same values, the same skips and the same validate() failures as before.